In the conversations sheet, pressing Delete next to a conversation removes it at once, with no way back. One slip of the finger loses a whole chat. Delete should ask first. The sheet should show a prompt naming the conversation, or "Untitled" when it has no title, with a "Confirm delete" button and a "Keep it" button. Only confirming removes the conversation, and either button closes the prompt. A pending question should last as long as the screen's own state does. Opening a conversation from the sheet should work as it does elsewhere.

Today `renderSheet` draws a keyed row for each conversation with two buttons. The title button calls `viewModel.setConversationId` and closes the sheet. The Delete button calls `ChatActions.delete(viewModel, conversation)` straight away. Nothing stands between the tap and the loss of the conversation, so I need somewhere to hold "the conversation the user wants to delete" until they answer.

I'll keep that in a `SnapshotState`. When the main screen draws the sheet, it passes its `ScreenState`, and I use `state.pendingDelete`. That way the pending question lives with the rest of the screen's state rather than only inside the sheet. The public `renderSheet(sheet, viewModel, composer, changed)` keeps its signature for any outside caller. It forwards to a private overload with a null state, which falls back to `Ui.rememberState(c, null)`. I'm wary that this makes the remember call conditional. That is acceptable only because a given call site always passes either a state or null, never switching between them.

With that state in place, Delete only records the conversation in `pendingDelete`, through the small `SwitchTask` action type (kind 0). Below the list, when `pendingDelete` holds a conversation, I draw a bold line reading Delete "title"?, using "Untitled" when the title is null. Under it go two buttons. "Confirm delete" calls `ChatActions.delete` with that conversation and then clears `pendingDelete`. "Keep it" only clears it.

I'm also moving the open-on-tap to the same action type (kind 1), so switching conversations goes through one path. Before relying on that, I need to check that kind 1 on the view model does what `setConversationId` did. I'm not yet sure what its trailing false flag means. If `state.pendingDelete` isn't already a field of `ScreenState`, it has to be added.

A test should pin down these behaviours:
- Tapping Delete removes nothing and shows the prompt.
- "Confirm delete" removes exactly the named conversation and hides the prompt.
- "Keep it" hides the prompt and leaves the list untouched.
- An untitled conversation's prompt reads "Untitled".
- Opening a conversation still selects it and closes the sheet.